The doodad classes, including the pooled no-op UpdateTouch, still refer to the shared base types (the doodad base, the instantiatable pool type, phrase, language and gel) by their old unprefixed names. The package is moving those types to a consistent prefixed naming, and UpdateTouch needs to follow, so it keeps compiling and parsing behaves as before.

UpdateTouch extends Doodad, and its pool and factory hooks (p__Inst_Pool, p__Inst_Fact) return Instantiatable. p_Parse takes the tuple contents from Phrase.m_ParseFromBuffer(null), allocates an instance from the pool, sets flags from Language.m_Flags, parses caveats and then appends the doodad to Doodad.m_gelForDoodads(), before shelving the phrase. p_Update4 takes a Gel and returns 0. Since those base types are being renamed to c_Doodad, c_Instantiatable, c_Phrase, c_Language and c_Gel, every reference here has to move too. The overrides must match the renamed signatures exactly, or @Override will fail to compile. A rename only, with no logic change, keeps the risk low. A compatibility subclass or alias under the old names would only make two names for the same type.

Sibling doodads such as EmitSize, Skew, ColReadout and PulseScale get the same treatment. Any remaining unprefixed references across the package still need a look. The order in p_Parse stays the same: flags and caveats are set before the doodad is attached to the gel. A check should confirm that the class compiles against the renamed base. It should also confirm that parsing an UpdateTouch phrase still attaches one pooled instance, with the language flags applied, to the current doodad gel, and that p_Update4 still returns 0 and does nothing else.